The circular detail screen crashes on devices that have no mobile radio or no Wi‑Fi, such as Wi‑Fi‑only tablets. The crash happens as soon as it checks whether the device is online, in both the activity's own check and the one that runs against the stored activity reference. The check should report offline and show the usual snackbar rather than crash. Separately, the screen leaves database cursors open after reading the stored download flag and after checking for an existing download row. Those cursors should be released once they have been read.

Both connectivity checks, isInternetOn and isInternetOnis, call connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and then chain getState() straight onto the result. They treat a CONNECTED or CONNECTING state on either network as online. Failing that, a DISCONNECTED state on either one shows a snackbar and returns false; any other case returns false quietly. The trouble is that getNetworkInfo for a network type the device does not support returns null. On hardware that lacks a mobile radio, the very first getState() throws a NullPointerException. Neither method guards against that, and the failure sits in the activity's startup and download paths.

The smallest fix that keeps the existing logic is a small private static helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise returns info.getState(). I then route every state lookup in both methods through it. I am not moving to getActiveNetworkInfo or NetworkCapabilities. That would change which conditions count as online, and it might change when the snackbars appear. Mapping null to UNKNOWN leaves the truth table as it is for devices that have both networks. A device with one network present now falls through to evaluate the other one. If neither network is present, both methods reach the final return false with no snackbar. That is acceptable, and arguably correct, since there is no "disconnected" state to report. One side effect: on a Wi‑Fi‑only device that is offline, the Wi‑Fi entry will probably still read DISCONNECTED, so the snackbar still shows, which is the behaviour users expect.

The helper is static and uses no activity state, so isInternetOnis can share it even though it fetches the ConnectivityManager through act. The repeated getNetworkInfo calls stay as they are. Caching them would be tidier, but it is not needed to fix the crash.

The second problem is leaked cursors. SaveResourList runs a query and copies circular_download_pdf into txtDownloadtrach, keeping the value from the last row. It never closes the cursor, and its doc comment even says the cursor stays open. I add a close after the moveToFirst/do‑while block, so it runs whether or not any row matched, and I update the comment to match. In the download‑recording path, the query on circular_id only needs c.getCount(). I close c straight after reading the count, before the insert-or-update branch, because the cursor is not used again. I should check that nothing later in that method reads c, and that MyDbSource.getQueryResult never returns null. If it ever did, the new close calls would throw, though the getCount() call that already exists in that path would throw first.

I am leaving the raw SQL built by string concatenation as it is. Changing it is not part of this fix and would widen the change.

For tests, a Robolectric or instrumented test should stub ConnectivityManager so getNetworkInfo(0) returns null and getNetworkInfo(1) returns a connected Wi‑Fi info. It should assert that isInternetOn returns true without throwing. It should also cover both entries null, which returns false with no snackbar, and a null mobile entry with Wi‑Fi DISCONNECTED, which returns false with the snackbar. The same cases apply to isInternetOnis. For the cursors, a test can check that each cursor reports isClosed() after SaveResourList and after the download‑row check, both when rows exist and when none match.